When the step or default loader reports a successful load but hands back no ad, the first-load arbitration treats it as a real load. It may then settle on nothing, or keep waiting on a racer that will never produce an ad. A null ad should count as a failure for that racer, so the arbitration still reaches a correct outcome.

Both onStepLoad and onDefaultLoad take a @Nullable CAdVideoData. They build a Decision and go straight into the synchronized block, where they check settled and the duplicate flag before acting on the ad. Nothing there stops a null ad from being recorded as a successful load. The arbiter could then hand a null ad downstream, or mark that side as loaded when it has nothing usable. The fix is to check for null at the very top of each method and route it to the matching fail path, onStepFail or onDefaultFail, with the reason "广告为空". I reuse the fail path instead of adding a separate null branch inside the lock. That way the existing fail logic handles settling, fallback to the other side and logging, and the lock and Decision handling keep one code path.

Edge case: a null arriving after settlement now goes through the fail path rather than the late-ad discard path. I need to confirm that onStepFail and onDefaultFail handle a late or duplicate call cleanly. Tests should pin down two things. A null step load followed by a valid default load should pick the default ad. A null on both sides should end as an overall failure.